The view lookups in AudiencePageActivity's initView cast every findViewById result to its concrete widget type (LinearLayout, RelativeLayout, TextView, ImageView, CircleImageView). With the generic findViewById these casts add nothing. They clutter the method, cause redundant-cast lint warnings, and must be edited by hand whenever a field's type changes. The same cleanup is happening in the other activities and adapters, so this screen should match them. The lookups should rely on type inference from the field declarations, with no change in which views are found or how they behave.

Right now initView in AudiencePageActivity finds about twenty views. A few come from the inflated view passed in: ll_fans_follow, rl_fans_ranking, rl_ta_video, relatv_tomyhome, tv_video_num and ll_videolive_status. The rest come from the activity's own findViewById: ll_bottom, the tv_* text fields, img_video_setting, civ_photo, rl_back, tv_send_message, rl_fansinfo and rl_guanzhuinfo. Every call carries an explicit cast to the field's type. The comment above the activity-level lookups already notes that both forms resolve within the same content layout, so the split between the two is not something I need to fix here.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic in T extends View, so the assignment target decides the return type. Each cast therefore repeats what the field declaration already says. Lint flags these as redundant, and they hide the actual work of the method behind noise.

My plan is to drop the cast on each lookup and leave everything else alone. That means the same receiver (view or the activity), the same R.id, the same order, and the same listener wiring and setup calls that follow: setText("我发布的直播"), the visibility change, setAlpha(20) on the background, and the setOnClickListener calls. I thought about also unifying the lookups so they all go through view, which would be tidier. That changes which tree gets searched, though, and that is a behavioural decision, not a syntactic one, so it does not belong in this cleanup. The other files in the same sweep (UserPageActivity, AnchorVideoPlayActivity, ReMenAdapter's view holder) also keep their receivers as they are and only lose the casts, so keeping this file the same is consistent.

The edge case to check is type inference at runtime. With the explicit cast, a wrong widget type in the layout failed right at the cast. With inference, the compiler still inserts a checkcast when it assigns to a typed field. A mismatch would still throw ClassCastException at the same line, so behaviour stays the same. Inference also needs the field declarations to carry the concrete types. If any field were declared as plain View, removing the cast would just widen it harmlessly, but a later method call on it could then fail to compile. I should check the declarations for civ_photo (CircleImageView) and img_video_setting in particular. Generic findViewById also requires compileSdk 26 or higher, which the other files in this sweep probably already rely on.

Nothing outside initView needs to change for this file. The other activities and adapters are being handled in the same sweep. Once the casts are gone, the imports for LinearLayout, RelativeLayout and the rest are probably still used by the field declarations, so they likely stay. I'll confirm that once the build compiles.

There is no new behaviour here to test directly. The useful check is a build that compiles cleanly with no redundant-cast warnings for this method. After that, a smoke test should open the audience page and confirm that initView runs without a ClassCastException or NullPointerException. It should also confirm that the click listeners on rl_fans_ranking, rl_ta_video, relatv_tomyhome, rl_fansinfo and rl_guanzhuinfo still fire, and that tv_tomyhomepager is still hidden.